The execution package has several overlapping ways to wrap "take an input, produce a result, run it as a queued process". The loader interface with its request executable, throwing functions with their function executable, and execution callbacks with the media executable all do the same job under different names. Callers like the HTTP slide model producer should use one shared abstraction, so the duplicates can go away and the code is easier to follow.

Right now HttpModelProducer keeps its factory as a ModelLoader<MediaRequest,SlideModel>. That factory comes from createFactory, which builds an HttpModelLoader. In load it wraps the factory and the request in a RequestExecutable, attaches the caller's result and failure handlers plus its own failureHandler, and submits the result to the TaskSink. AttributesLoader does the same thing through ThrowingFunction and FunctionExecutable, and MediaUploadTask uses ExecutionCallback and MediaExecutable. The only real difference between them is the name of the single method. I am folding all three into one Processor interface with process(I), run by a generic ProcessorExecutable. I prefer that to keeping ModelLoader as the canonical type, because "loader" reads wrong for upload and permission fetching.

In this file, the field type, the return type of createFactory and the executable construction all change. The handler wiring stays the same because addResultHandler and addFailureHandler already exist. createFactory is protected, so any subclass that overrides it needs its return type updated. HttpModelLoader has to implement Processor and rename its method to process, which still needs a look. A test should check that load delivers the SlideModel to the result handler, and that a thrown exception reaches both failure handlers.